After a fresh install, the notification list shows every notification that came due before the user first opened the app. That backlog looks stale and confusing. Only notifications due on or after the app's first launch should appear, so the app needs to know when that first launch was.

Right now AWEMainActivity's onCreate inflates ActivityMainBinding, sets the content view and then goes on to setupAppBar and setupNavController. Nothing in it records when the app was first opened. Without that timestamp, the notification status logic (updateNotificationStatus) has no cutoff, so older notifications look new. I'll store the time once: if dataManager.firstOpenAppDateTime is empty, I set it to getCurrentDateTime(). Because it is only written when empty, later launches keep the original value. The flag probably persists across restarts, but only until a reinstall or a data clear resets it.

I'm placing this in onCreate, right after setContentView and before navigation is set up. That way the value exists before any fragment, including AWENotificationFragment, could read it. I still need to check two things: that the firstOpenAppDateTime property is persisted, and that updateNotificationStatus compares against it using the same date format getCurrentDateTime produces. A test should pin two behaviours. The first launch sets the value. A second launch does not overwrite it.